Callers that handle image stream objects expect to read the pending image actions, the filter collection, a way to clear those actions, and the image's position and size under the common names getActions, getFilters, clearActions and getBounds. Today these are reachable only under the annotation and reference names, so that code does not compile against this class.

PdfStreamObject already has peekAnnotations, which returns the image actions still to apply or null. It also has getAnnotations, which creates the collection empty when there is none, plus clearAnnotations and getReference for the position and size. Other code, probably including the newer layout and rendering paths, asks for actions, filters and bounds instead. Other classes are picking up matching getBounds-style accessors at the same time. Renaming the existing methods would break every current caller, so I add thin final delegates that keep the exact semantics. getActions maps to peekAnnotations and can return null. getFilters maps to getAnnotations and never returns null.

That null difference is the edge case that matters. Mixing up which alias creates the collection would silently allocate empty collections or lead to null dereferences. A test should check three things. getActions returns null on a fresh object while getFilters returns an empty collection. After clearActions, getActions is null again. getBounds returns the same Rectangle instance as getReference.